The translation repository no longer lines up with the rest of the networking layer. The API client is now reached through its lazy holder with a retrofit getter, the request bodies for single and batch text translation use different field names, and the result beans have renamed their fields. The batch success callback also should not depend on a dedicated callback interface any more. Until the repository follows these shapes, text and batch translation stop working and the project does not build. Both translation calls should work again with the current client and models. Their behaviour should stay the same.

Both translation paths in this repository, translateList and the single-text call, build their TranslateApi proxy from ApiClient.instance.retrofit. That accessor is going away. Other holders such as ServiceLocator, DocApiHolder, ContactUsRepository and LanguageLoader are moving to ApiClient.lazyInstance.value.getRetrofit(), so I use that same form in both places. I keep the existing null check and the one-time creation, including the known race where two first calls can each create a proxy. That race is out of scope here.

The request bodies no longer use sourceName, targetName, sourceText and sourceTextList. TextTranslatorListRequestBody and TextTranslatorRequestBody now take source, target and q, which looks like the wire naming of the translate API. The mapping stays the same: the source code goes to source, the target code to target, and the content or content list to q.

The result beans change in the same way. TextTranslatorListBean now takes targetContentList for the translated list and sourceContentList for the original content. Before, those values went into targetCodeList and resultList, names that did not describe them. TextTranslatorBean now takes targetContent and sourceContent in place of translatedText and fromOcr. I need to keep which value goes where exactly as it is: the translations are the target and the request content is the source. A swap would still compile and would silently show the original text as the result.

The onSuccessCallback parameter of translateList changes from ListCallback to a plain (TextTranslatorListBean) -> Unit, and I drop the ListCallback import. I still need to check every caller of translateList. Any caller that passes a ListCallback object needs to become a lambda, or it will not compile. FullScreenTranslateFailure stays as the error callback. The empty-list branch still reports NET_EXCEPTION as before.

A test should stub TranslateApi and check two things. First, that the request bodies carry the source, target and q values taken from the request params. Second, that the success beans put the translated text in targetContent or targetContentList, and the input text in sourceContent or sourceContentList.